The share sheet view holder is typed against binding classes that do not match the layouts it actually wraps. The basic, route and extended variants are taken as a menu binding, a heart-rate-zones component and a nav binding, and the fields read from them do not describe their sections. The route variant's splats/calories panel is also typed with a generic panel binding rather than the share sheet's own horizontal splats/calories binding. The holder should accept the bindings that really belong to the three share sheet layouts, so that each variant maps to the right views and compiles against the current bindings.

Right now `ShareSheetViews` takes three bindings and picks among them by `spc`: 0 is basic, 1 is route, and anything else is extended. The types it expects are `MenuBinding`, `HeartRateZonesActivityComponent` and `NavBinding`. It reads fields such as `shareSheetHeader`, `performanceChartBinding`, `splatsCalsBinding`, `treadmillStatsBinding`, `rowerStatsBinding`, `treadmillHolder` and `rowerHolder` from them. Those binding classes do not fit the share sheet layouts. `ContentFrameBinding` is the class that already has `headerBinding`, `bodyBinding`, `footerBinding` and `panelBinding`, which is exactly what the route branch reads. So the holder is wired to the wrong classes.

The fix is to retype the three constructor parameters. Basic becomes `TripleContainerBinding`, route becomes `ContentFrameBinding`, and extended becomes `ContentPanelBinding`. Each field access then moves to whatever that binding exposes. For basic, the header comes from `secondSection`, the chart from `firstSection`, and splats/cals from `thirdSection`. For extended, they come from `quadMetricsRow`, `multiValueRow` and `footerRow`. The treadmill and rower stats come from `progressRow` and `metricsRow`, and the two holders come from `leftSection` and `rightSection`. The route accessors keep their names because `ContentFrameBinding` already uses them.

`ContentFrameBinding.panelBinding` is becoming a `ViewShareSheetSplatsCalsHorizontalBinding` instead of `PanelBinding`. That means `splatsHorizontal` has to take that type, and I need to add the `com.tortavio.databinding` import. I could keep `PanelBinding` and cast or adapt it, but the panel really is the share sheet's splats/cals horizontal layout, so typing it directly is clearer.

I am leaving the `spc` dispatch alone. The `when` arms in `splatsCalsHorizontal` still map 0 and any value other than 2 to the basic binding, and 2 to extended. The existing comment already points out that this differs from how the header and chart treat `spc`. I am not resolving that inconsistency here, but it deserves a separate look. The declared types need checking, because `header`, `performanceChart` and the stats fields have to match what the new bindings return. `createHeader` and `createPerformanceChart` take typed parameters, and their signatures, plus the `ShareHeaderViews` and `PerformanceChartViews` constructors, need a look to confirm the new field types line up. It is probably `ConstraintStatsBinding`, `ConstraintStatsTwoBinding` and `BarGridCompactBinding` on each side. Every caller that builds `ShareSheetViews` must now bind and pass the new binding classes. Any code reading `splatsHorizontal` as a `PanelBinding` also has to change.

A test should inflate or bind each of the three share sheet layouts and construct `ShareSheetViews` with `spc` 0, 1 and 2. It should check that `rootLayout`, `header`, `performanceChart` and `splatsCalsHorizontal` resolve to views inside the expected variant. It should also check that `splatsHorizontal`, `treadmillHolder` and `rowerHolder` are non-null views from the route and extended bindings.